The authentication result handler decides what to act on by comparing result codes against bare literals like 31. Anyone reading it has to guess what 31 means, and it can silently drift from the code the sign-in screen sets. The check should name what the code stands for.

Right now AuthenticationResultHandler returns early unless the result code is Activity.RESULT_OK or 31. When one of those matches, it replaces the activity's intent with the returned data. The 31 has a partner: PasswordLoginTask calls setResult(31) after storing the GPAPS tokens and before finishing the sign-in activity. The value is typed twice, so a change on either side would break the link without any warning. The same pattern shows up with 3 for failure, 21 for continue-with, and 23 for refreshing group messages in other handlers.

I'll point these at named constants on BaseActivity. For this handler that means RESULT_ACCOUNT_CREATED_WITH_EMP, and PasswordLoginTask, ResultCallbackAdapter, SignInResultHandler and the others switch over at the same time. Behaviour must stay identical. The constant has to equal 31, and RESULT_OK still passes. A test should confirm that 31 and -1 replace the intent and that any other code leaves it untouched.